Converting an angle in the client's 16384-steps-per-turn units to radians is done under several different names (toFloat, getAngle, toAngle, angleToRadians, getTable), depending on the caller. Readers cannot tell these are the same conversion. Callers should share one clearly named conversion.

In this class, opCreateLight pops an int off the script stack and passes it through TrigTables.toFloat to get the light's float. Elsewhere the same job goes through toFloat, getAngle, toAngle, angleToRadians or getTable: the camera view matrix, model rotation, actor Euler angles, timed effects and the console shake command. Every caller wants the same thing, which is 16384 steps mapped to a full turn of 2π. I am consolidating this into a TrigTables class that holds the SIN/COS tables and a single toRadians, computed as angle × π / 8192, and pointing every caller at it. I am not keeping the old names as aliases, because that would preserve the confusion. Most callers mask with 0x3fff first, but opCreateLight passes the raw stack value, so toRadians must stay linear for any int, including negatives.

The cache-reset block here also calls ObjectDefinition.loader.reset. That loader probably exposes clearAll instead of reset, so I am switching that one call. I still need to check that it clears as fully as the other loaders do. A test should pin toRadians(0) to 0, toRadians(8192) to roughly π, and toRadians(16384) to roughly 2π.